JobTripDistanceFilter and the other freight presentation models type their list fields with `x_2`, an unclear type from `lm`. They build those lists through an equally opaque `x_2.a`. Callers have to depend on this type to read fields like `tripDistanceTypes`. We want these fields exposed as standard Guava immutable lists, so the models are readable and usable with ordinary collection APIs.

Today `tripDistanceTypes` is declared as `x_2<TripDistancePreferenceType>`. The Builder holds a plain nullable List. `build()` throws a NullPointerException with "tripDistanceTypes is null!" when that list is missing, and otherwise wraps it with `x_2.a`. `stub()` wraps a random list the same way, and `toBuilder()` hands the stored value back as a List. I'm replacing the `lm.x_2` import with `com.google.common.collect.ImmutableList`, retyping the property, and using `ImmutableList.copyOf` in both `build()` and `stub()`. I'm keeping the `@get:JvmName` accessor name, the null check and its message, and the Builder's List-typed input. That way Java callers keep the same getter name and the builder contract is unchanged. `ImmutableList` is a `List`, so `toBuilder()` keeps compiling. `copyOf` probably skips the copy when handed a list that is already immutable, which makes the round trip cheap.

The same swap has to happen in the sibling models: JobTypeFilter, MapCard, OfferMapCard, TruckCardGroup and GetDriverProfileAndScheduleRes. The KDoc comments that name `x_2` need updating as well. One edge case: Guava's `copyOf` probably rejects null elements, so it is worth checking whether `x_2.a` tolerated them. Gson adapters that deserialize into these fields probably need a look too. Tests should pin down several things. A missing list throws the NPE with the exact message. An empty list builds fine. `toBuilder().build()` equals the original. `stub()` produces an `ImmutableList` instance.